The home carousel header view relies on helpers with unclear names. Its integer resources are bound through a one-letter delegate, `c`. The arrow matrix is applied through a free function, and the avatar loader finishes with a generic `into`. The rest of the app now uses descriptive binding helpers and an explicit image-view loader call, so this view reads inconsistently and probably no longer builds against them. I want it to use the same conventions as its neighbours, with its behaviour unchanged.

Right now `HomeCarouselHeaderView` binds three sizes through the `c` delegate. These are `mainButtonsIconSize`, `profileButtonsIconSize` and `mainButtonsTranslationDistance`, each read from an `R.integer` resource. At the end of `onMeasure` it calls `applyMatrix(profileArrowView, arrowMatrix)` and does the same for `creatorArrowView`. In `updateAvatar` it loads the Flipboard account's image with `resizeToOriginal`, the initials placeholder and `loadUrl`, then hands it off with `.into(avatarImageView)`. The name `c` tells a reader nothing. The other views being reworked alongside this one already use descriptive helpers. `UserListAdapter` now uses `bindView` and `bindString` instead of `a` and `d`, and the new profile and topic headers finish their loads with `intoImageView`.

So I'll swap `c` for `bindInt` with the same resource ids, and end the loader chain with `intoImageView`. I'll also call the matrix helper as an extension on each arrow view. I could keep the free-function form, but the receiver style reads naturally at the call site. I still need to confirm that an `applyMatrix` extension with this receiver exists, and that the old two-argument form isn't the only one left. I should also check for other callers of `c`, the free `applyMatrix`, or `.into(` on the loader, so nothing is left half-migrated.

Behaviour should not move. The integer values must resolve to the same numbers. The arrow matrices are still applied right after `setMeasuredDimension`. The branch without an image URL still sets the initials drawable directly. To test this, I'd check that the view builds and measures, that both arrows end up with `arrowMatrix`, and that the avatar shows the loaded image when a URL is present and the placeholder when it is not.